Several UI composition files fetch the current composition-local map from `Composer` under different method names: `currentCompositionLocalMap()`, `currentScope()`, `currentLocals()`, `compositionLocalScope()`, `currentCompositionScope()` and `currentCompositionLocalScope()`. None of these exist on `Composer` today, so those files fail to compile. The calls should resolve and yield a `CompositionLocalMap`.

`Composer` wraps a `real` runtime composer. It already exposes the local map through a getter that returns `real.getCurrentCompositionLocalMap()`. Its other members are short forwarding names, such as `h(Object)` for `changedInstance`. The calling files are inconsistent. Some call `currentScope()`, others `currentLocals()`, `compositionLocalScope()` or `currentCompositionScope()`, and they store the result in a `runtime.CompositionScope` type. I am changing those callers to import `androidx.compose.runtime.CompositionLocalMap`, so the values need to come back as that type.

Renaming every call site to one name would touch many files. Some of those files are probably not in my view. So I'm adding small final methods on `Composer`, one per spelling. Each delegates to `real.getCurrentCompositionLocalMap()`. The spellings to cover are `currentCompositionLocalMap`, `currentScope`, `currentLocals`, `compositionLocalScope`, `currentCompositionScope` and `currentCompositionLocalScope`.

All of these should return the same map as the existing getter. `currentScope` is the one to watch. It could clash with, or be confused for, a recompose-scope accessor elsewhere, and that needs a look. A test should check that every alias returns the same instance as `real.getCurrentCompositionLocalMap()`.